The custom views in this code, this tab item view among them, use in-house helpers to annotate constructor nullability and to resolve color resources. Different files use differently named annotations for the same purpose. The views should rely on the standard AndroidX nullability annotations and the AndroidX way of resolving colors. That way these classes stop depending on the bespoke helpers, read the same across files, and get the usual lint and IDE nullability checks.

Right now VRTabItemView marks its constructor's Context with a project-specific @NonNullArg annotation. In select() and unselect() it resolves text colors through ContextHelper.getColor(context, ...), passing color ids from VrResources.color. Sibling views do the same job with other annotation names, @NonNullParam and @NullableParam, so the same intent is spelled several ways. None of these are the annotations that Android lint and the IDE understand out of the box.

I'm switching the constructor to androidx.annotation.NonNull and the color lookups to ContextCompat.getColor. ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a color int, so each call site changes only its receiver. The alternative is to keep ContextHelper and rewire it internally, but that leaves the custom dependency in place, and AndroidX already covers what it does. I'll drop the now-unused unnamed.ContextHelper and unnamed.NonNullArg imports. The VrResources import stays because the resource ids still come from it. The same swap has to happen in the other views that use these helpers, such as AchievementTabItemView and the card template views. Any remaining users of the old helpers elsewhere still need a look before those helpers could be removed.

Behaviour should stay identical: same resources, same colors, same order of calls. select() still sets a color twice, ending on c_white, which I leave alone. A test should check that select() leaves the text white and bold with the pressed background. It should also check that unselect() applies c_333333 with the normal background.